The view-dialog config still types its action callback and dialog class with unclear short types (p_2, S5.b_2, s2.a_2, n_2) and ties the callback to ViewDialog. It should use standard Kotlin and ViewBinding types so the shared centred dialog can be built from it directly.

Today ViewDialogConfig holds a context, a cancelable flag, an onAction of type p_2<? super ViewDialog, Object, n_2>, and a dialogClass of type S5.b_2<? extends s2.a_2>. Those short names are unclear, and the callback's receiver is ViewDialog. ActionDialog is gaining a constructor that takes this config and copies dialogClass into its bodyClass, typed KClass<? extends ViewBinding>. It also copies onAction into onBody, typed Function2<? super ActionDialog, Object, Unit>. So the fields have to be assignable to those types. I'm retyping them to Function2<? super ActionDialog, Object, Unit> and KClass<? extends ViewBinding>, with the kotlin and androidx imports replacing M5.p_2 and y5.n_2.

TextDialogBuilder gets the same retyping, so both builders feed one dialog. Any caller that assigns onAction expecting a ViewDialog receiver, or passes a class of the old type, still needs a look and probably an update. A test should build ActionDialog from a ViewDialogConfig and check that the cancelable flag carries over and that onAction is wired in as onBody.